The dialog-building code in the fragments and activities still casts every findViewById result to the target view type, even when the result is assigned straight to a typed local or field. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like them gone wherever the type can be inferred, starting with the package fragment's pickup, return, package and pickup-time dialogs and its banner header. Nothing should change at runtime, and the code should read the same way across screens.

In the package fragment, each dialog inflates a layout and pulls out its pieces by id: the confirm and cancel buttons, the wheel views and the title text. The banner header does the same. Every lookup is written as an explicit cast, such as `(Button) inflate.findViewById(R.id.btn_dialog_sure)` or `(BaseWheelView) inflate.findViewById(R.id.timepicker)`. The field assignments to `bannerView` and `takeTimePicker` follow the same pattern. With a generic `findViewById`, the return type comes from the assignment target, so the cast says nothing the compiler doesn't already know.

The casts are only needed where the signature is not `<T extends View> T findViewById(int)`. I need to confirm that the project compiles against an SDK level where that signature exists, both on `View` and on the activity side. Without it, dropping the casts would not compile. The sibling screens, the normal business fragment, the cab activity and the business list activity, get the same cleanup so that every screen reads alike.

I'm not going to remove every cast I see. The title lines take the form `((TextView) inflate.findViewById(R.id.txt_dialogTitle)).setText(...)`, where the result is used directly in a method call. No assignment target exists, so T would be inferred only as `View`, which has no `setText`. That cast has to stay. One option would be to hoist each of these into a typed local just to remove the cast, but that adds lines for no gain, so I'll leave them. Casts on non-generic calls such as `(RadioButton) group1.getChildAt(4)` also stay, because `getChildAt` returns a plain `View`.

As for behaviour, removing the cast changes where the type check is written, not whether it happens. The compiler still emits a checkcast at the assignment for the inferred type. If a layout ever held a different view under `R.id.timepicker`, the failure would be the same ClassCastException at the same statement. This matters here because `R.id.timepicker` is bound to a `BaseWheelView` in the return-point dialog, to a `TimePickerForTakeTime` in the pickup-time dialog, and elsewhere to `TimePicker5`, `TimePicker3` and `DateTimePicker`. Each binding is resolved by its own declared target type, so mixing them up is no more or less likely than before. The field-typed assignments infer from the field's declared type, so the field declarations need no change.

Other files in the project probably carry the same pattern. A project-wide search for casts on `findViewById` results, including `Activity.findViewById` calls, would find any leftovers. Every call site I touch must keep a concrete assignment target, or the code will fail to compile, not misbehave.

There isn't much logic to test. The main check is that the module builds and that the redundant-cast lint warnings disappear for these files. Beyond that, a quick manual pass should open each affected dialog: pickup point, return point, package, pickup time and the duration dialogs. That pass confirms the buttons, wheels and title text still bind and respond, and that the banner header still shows with its indicator hidden. If instrumentation tests exist for these screens, they should pass unchanged, since no observable behaviour is meant to move.